When the reset button is pressed, the confirmation question that appears is too narrow and its answer buttons (the green and blue ones) can end up clipped or outside the dialog's window. The dialog should span nearly the full screen width with both buttons fully inside it, so users can always read and tap them.

Tapping btnReset opens a question dialog with two answer buttons, btn_green and btn_blue. Right now the window probably takes its width from wrap_content or the theme's default dialog width. That leaves it narrow, so the buttons can be laid out past the window's right or bottom edge. The fix still needs a look at the dialog's layout and at where the window width is set. I'd rather size the window to match the screen width when it is shown than hard-code pixel widths in the layout, because that works across densities and orientations.

The test pins down the outcome, not the mechanism. After clicking reset and idling, the decor view of the latest dialog must be at least 0.9 of displayMetrics.widthPixels wide. Each button's location in the window must have a non-negative x. Its right edge must fit within the window's width and its bottom edge within its height. No other code file changes with the test.